The shared base class for our home-screen fragments is written against cryptic single-letter classes, fields and methods instead of the public AndroidX Fragment, SwipeRefreshLayout, OkHttp and Retrofit APIs. Nobody can tell what it does by reading it, and it is fragile against library updates. We want it to express the same behaviour through the normal named APIs: the fragment lifecycle hooks, the refresh spinner helpers, the network-availability check, the toast helper and the API-service factory, with its 180-second timeouts, silent logging, Gson conversion and retry on connection failure. Screens that extend it should keep working unchanged.

Today BaseFragment extends a class called b.n.c.m. Its lifecycle overrides are N and f0, it gets its context with k(), and it reaches the hosting activity through g(), which returns a b.n.c.p. The refresh helpers read a field named f on SwipeRefreshLayout to decide whether the spinner is running. createApiService builds its logging interceptor, Retrofit builder and HTTP client by writing directly into fields with unclear names such as b, d, x, y, c and f_3, then finishes with builder.b().b(ApiService.class). It is hard to be sure what any of this means, and it relies on internal fields that the public APIs never promise to keep.

From how these calls are used, I can work out their meaning. N with a Bundle is onCreate, and f0 is onStart. k() is getContext(), g() is getActivity(), and b.n.c.p is FragmentActivity. The field f is the refreshing state, so it maps to isRefreshing(). In the factory, the interceptor's level is set to NONE. The converter added to the builder wraps a Gson instance, which is a GsonConverterFactory. x and y on the client builder are both 180-second timeouts, so I'll use readTimeout and connectTimeout with 180 seconds each. c is the interceptor list, and setting f_3 to true turns on retryOnConnectionFailure. The client is then built and handed to the Retrofit builder, and the service comes from build().create(ApiService.class). Moving to the named builder methods instead of assigning fields means the same settings pass through the public API, and it no longer matters how the builders store them internally.

Moving to the real Fragment base class has a useful side effect. The @Override annotations on onCreate and onStart only compile if those names are the real lifecycle methods, so the compiler checks my mapping. I'll keep the behaviour of each method as it is. stopRefreshing and startRefreshing still do nothing when the layout is null or already in the requested state. onCreate still stores the context in appContext. onStart still constructs a ConnectivityDialog with the same arguments. isNetworkAvailable still returns false for a detached fragment before it touches the ConnectivityManager, and it still treats a null active network as offline. showToast still shows a toast only while an activity is attached, and it uses the context passed in rather than the field.

There are edge cases to keep in mind. getContext() and getActivity() can return null. The existing null check in isNetworkAvailable covers the activity, but the ConnectivityManager lookup calls getActivity() a second time. That is fine on the main thread, though keeping the local variable would be tidier. In onCreate and onStart the fragment is attached, so the context should be present there. The log level stays at NONE, so request logging stays silent.

Subclasses need attention too. SeriesFragment extends BaseFragment and still uses the same kind of cryptic calls, such as s0 for arguments and g().o() for the fragment manager. It has to move to setArguments, getSupportFragmentManager and beginTransaction, keeping its addToBackStack, replace and commit sequence. Other screens that extend this class probably need the same treatment, and each one still needs a look.

A test should pin down several things. The service from createApiService should point at the URL passed in. Its OkHttp client should have 180-second read and connect timeouts, retry on connection failure enabled, and the logging interceptor at NONE. The refresh helpers should toggle only when the state differs. isNetworkAvailable should return false for a detached fragment, and showToast should do nothing when no activity is attached.